When editing an existing comment, the add-comment view sometimes shows an opinion left over from a previous comment, even though the comment being edited has none. Also, the discard-changes check reports edits even when the user has changed nothing. Editing should show the comment's true state and only count real changes.

When the view is filled from a parent comment for editing, it calls setOpinion only if getOpinion() is non-null. Otherwise it does nothing, so any opinion already held by the view stays visible and stays in mOpinion. The fix is to call removeOpinion in the else case, so a comment with no opinion always shows none. That probably also makes isOpinionChanged compare against a clean state.

In edit mode, isCommentChanged compares the raw stored comment text with mCommentText's contents. The edit field, though, is loaded with Html.fromHtml(parentComment.getCommentText()). Any markup or entities make the two strings differ, so an untouched comment counts as changed. I'll run the stored text through the same Html.fromHtml(...).toString() before comparing, so both sides match. A test should open a comment with HTML text and no opinion, after one that had an opinion, then check that no opinion is shown and that isCommentChanged returns false.